The stack navigation helper logs its target and starts routing through calls with cryptic names like `lo.a_2.a.c` and `q3.a_2.c().a`, and it imports a page type that is unclear. The code is hard to read and maintain. It should use the project's readable logging and routing APIs, with navigation behaviour unchanged.

Today `navigateWithStack` builds a queue of pages and takes the path of the last queued page via `peekLast()`. An empty list makes that null and throws. It then logs "navigator $navPath" through `lo.a_2.a.c` and starts a route through `q3.a_2.c().a(navPath)`, chaining `withString`, `withBundle` and `withParcelableArrayList`. What those opaque calls resolve to is unclear from the names. The chained `with*` builder methods probably mean the second one is an ARouter postcard build, and the first an info-level Timber log. So I'll call `Timber.i` and `ARouter.getInstance().build(navPath)` directly. I'll import `app.page.Page` aliased as `Page2`, so the signature and the queue's element type keep their current names.

The extras keys "destinationPath", "passingOnExtraData" and "stack" and the empty-list behaviour must stay exactly as they are. I still need to confirm that `app.page.Page` exposes `path` and is Parcelable for `toArrayList()`. A test should check that the routed path is the first input page's path and that all three extras arrive intact.